The login screen is written against classes and methods with unclear short names: a base activity `f_2`, a dialog builder `e_2.a`, and calls like `ButterKnife.a`, `FirebaseFirestore.b()`, `firestore.a(...).k(...)` and `o_4.b()`. It also pulls helpers from packages the rest of the app no longer uses. That makes the screen hard to read, hard to maintain and fragile to build. Login should use the standard AndroidX, ButterKnife and Firestore APIs and the app's shared utility classes. Its behaviour should stay the same: validation, saving preferences, syncing cart and favourites, the info alert, and back navigation to the main screen.

Right now LoginActivity extends `f_2`, binds views with `ButterKnife.a(this, decorView)`, and gets Firestore through `FirebaseFirestore.b()`. Its queries read `firestore.a("items").k("idItem", ids).a(callback)` and `.h("idItem", sqlId).a(callback)`. The alert is put together by poking `dialog.a_4.p = alert` and then calling `dialog.a()`. None of these names say what they do. The surrounding activities, such as EditInfoActivity and OffersActivity, are moving to `AppCompatActivity` and `AlertDialog`, and to the ordinary Glide and Firestore types. This screen should match them.

The mapping mostly follows from how each call is used. `f_2` is the activity base, so it becomes `AppCompatActivity`. `e_2.a` is built with a context, handed a view, and turned into an object that gets `setCanceledOnTouchOutside` and `show`. So it is `AlertDialog.Builder`, with `setView` and `create`, and the result is an `AlertDialog`. The Firestore chain becomes `collection("items")`. The two filters become `whereIn` for the id list and `whereEqualTo` for a single id. The terminal call becomes `addSnapshotListener`, because the callbacks are listener objects rather than task handlers. I still need to confirm that LoginFavoritesCallback and LoginItemCallback implement `EventListener<QuerySnapshot>`, so they fit `addSnapshotListener`.

`onBackPressed` is the least obvious case. It calls `o_4.b()`, which I can't identify with confidence. The override is clearly meant to chain to the base behaviour and then open MainActivity, so `super.onBackPressed()` is the right replacement. The base call finishes the activity and `finish()` runs again afterwards. That is harmless, and the restart of MainActivity stays as it is now.

Two imports point at packages that are going away: `data.local.prefs.AppUtils` and `app.shared.core.network.ItemParser`. Preferences come from `app.utils.AppUtils`, which DetailedItemActivity already imports. Item parsing comes from `parseItems` and `parseItemIds` on `app.format.AppUtils`, the class EditInfoActivity now imports. Both classes are named AppUtils, so I keep `app.utils.AppUtils` as the import for `savePref`. The parsing calls then need the fully qualified `app.format.AppUtils` to avoid a name clash. That is less tidy than importing one of them under a different helper, but it keeps `savePref` calls unchanged. I need to check that `app.format.AppUtils` really exposes both parse methods, with the same return types of `List<Item>` and `List<Long>`.

There are edge cases around the favourites query. `whereIn` probably throws on an empty list and caps how many values it accepts. A user with no favourites, or with many, could therefore hit an error that the unclear `k(...)` call may or may not have hidden. I'm keeping the behaviour one-to-one for now, but that path deserves a look. The response parsing still sits inside the existing try block. The `HomeFragment` product lists are cleared and refilled as before.

To verify, I'll first make sure the activity compiles against the real libraries. Then I'll check behaviour. A successful login should save emailId and mobileno, rebuild the cart from the "cart" array, and fire one snapshot listener per cart item. The favourites response should trigger a single `whereIn` query. `showAlert` should show the custom `alert_info` view, and the dialog should not cancel on an outside touch. Pressing back should land on MainActivity. A test with an empty favourites array is worth adding to pin down what `whereIn` does there.